The thread-context helpers are exposed to Java as `p0.c` and `p0.a`, with a doc comment that points at `a()`. These names say nothing about what they do, so Java callers and tests are hard to read. They should be reachable under descriptive names for updating and restoring thread context.

This Kotlin file holds the thread-context machinery. `countThreadElements` folds the context with `ContextCounter.COUNTER`. `c` takes a context and an optional old state, and returns `ZERO` when the count is 0. `a` returns at once on `ZERO` and otherwise handles a `ContextArray` or a single element. Because of `@file:JvmName("p0")`, Java sees all of this as static methods on a class called `p0`. The names carry no meaning, and the KDoc on `ZERO` has to say "a() returns at once", which tells a reader nothing. I'm renaming the file's JVM class to `ThreadContext`, `c` to `updateThreadContext` and `a` to `restoreThreadContext`, and fixing the comment to match. I'm not touching the function bodies. I could have added descriptive wrapper functions and kept the old ones, but that would leave the opaque names in the API surface. A straight rename is cleaner.

Every Java caller has to change with it. The `CoroutinesOkHttpExoCopiesTest` test calls `p0.c`, `p0.a` and `p0.getZERO()`. It becomes `ThreadContext.updateThreadContext`, `ThreadContext.restoreThreadContext` and `ThreadContext.getZERO()`. Any other references to `p0` or the short names in the project still need a search. The existing test already covers the behavior that matters. With one and then two `asContextElement` values, update sets `a1` and `a1b1`, and restore brings back `a0` and `a0b0`. An empty context yields `ZERO`. It should pass unchanged under the new names.